When a stored process run is interrupted on the client side, the runner only logs a warning and returns as if it succeeded, and the interrupt is lost. Also, a failure while filling streams or handling results leaves the execution undestroyed. Both should be fixed.

Right now the execution is created by process.execute, and then streams are filled from si and results go to getHandler().handleResults, all before the try block starts. If any of that throws, the finally never runs and run.destroy() is skipped, so the execution leaks. The try only covers waitForCompletion, the status check and sendSasLog. Its InterruptedException catch logs a warning and falls through. The caller sees a normal return, and because the exception is swallowed, the thread's interrupt flag stays cleared.

I'll open the try right after execute, so every later failure still reaches run.destroy(). In the interrupt catch I'll keep the warning, restore the flag with Thread.currentThread().interrupt(), and throw a RemoteException with the same message and the cause attached. The method probably already declares RemoteException, but I should check that signature. A test should interrupt during waitForCompletion and assert three things: a RemoteException is thrown, the flag is set, and destroy is called. A second test should make stream filling throw and confirm destroy still runs.